The binding classes look up their required child views through a helper in an unclearly named internal package, `unnamed.ViewFinder2`, instead of the standard AndroidX view-binding utility. Move them onto the standard lookup so they stay consistent and depend less on the odd internal code. Keep the missing-view errors unchanged.

Right now MomentMatchContentBinding.bind keeps R$id.grid_content in a local, fetches the GridLayout through ViewFinder2.findViewByIdRecursive, and throws a NullPointerException naming the resource when nothing comes back. Many sibling bindings (position history score, split load-fail, enroll description, discovery tab item, VIP ebook keynote, course label, and others) use the same pattern with the same helper. The need is for consistency and for a recognised dependency. The fix is not to rework the lookup logic but to switch to androidx.viewbinding.ViewBindings.findChildViewById across the board, replacing the ViewFinder2 import in each file.

The null checks, the exception text, and the local holding the id all stay as they are. One thing I still need to confirm is whether findChildViewById searches as deeply as the recursive helper, which is probably the case for nested children. After that, I need to check that the viewbinding artifact is on each module's classpath and whether ViewFinder2 still has other callers. A test should bind a matching layout and get the grid back, and should get the same "Missing required view with ID:" message when grid_content is absent.